Free users are supposed to see house ads, one on the scanner tab and one at the bottom of home, while Pro users (for example through Play Pass) see none. The scanner tab's double banner is not reliably set today, so this promise can silently break.

In CaptureContentFragment, the ad response loop finds the first "double-banner" ad and calls binding.doubleBanner.setAd(ad) right away. That response arrives on the ad service's thread, so the view is touched off the main thread. By then the fragment's view may also be gone, and the non-null binding accessor probably fails in that case. I will post the setAd call to the main thread and go through the nullable _binding, so a destroyed view means the ad is quietly skipped. Moving the whole callback onto the main thread is a poorer fit, because the loop still has to return true or false at once.

For tests, HomeActivityTest should assert that for a returning free user both double_banner and bottom_ad_banner_view are shown. JournalProTest needs the opposite case: after a restart with Play Pass known, neither banner is shown.